The optional `title` parameter of `GarageTopBar` is misleadingly named. It does not set a garage title. It shows a picked label in place of the garage name editor, which also blocks renaming. The parameter should be named for what it does, so callers aren't confused.

Right now `GarageTopBar` takes `title: String? = null`. When it is non-null, the `title` slot of `TopAppBar` shows that string as plain text instead of the tap-to-edit garage name editor. The name suggests "the title of the garage", but it is really a label for something the user picked, and passing it disables renaming. It is also confusing inside the code itself: the parameter `title` is read inside the lambda passed to `TopAppBar`'s own `title =` argument, so two different things share one name on neighbouring lines. Renaming it to `pickedLabel` removes both problems. Adding a separate flag would not help, because the real issue is only the name.

Nothing changes in behaviour. The null check, the default of null, the `titleMedium` text style and the editor fallback all stay as they are. I update the explanatory comment so it refers to `pickedLabel`. Any caller that passes the argument by name as `title =` will stop compiling, so I still need to check the call sites. A test should confirm that a non-null `pickedLabel` shows that text and hides the editor, and that null keeps the editor.